The JAXB helper in the framework's util package can only read XML from a URL, with no schema checking, and there is no way to get a marshalled bean back as a string. Callers, probably the deployment server's config handling among them, need to read XML from streams validated against an XSD stream, and to marshal a bean to a formatted string in a chosen encoding.

The helper already unmarshals from a URL by building a JAXBContext from the bean's class. Any failure there is wrapped in a YssException whose message names the URL. It imports Marshaller, SchemaFactory and XMLConstants, so validation and marshalling pieces are already close at hand. What is missing is reading from an InputStream under a schema and marshalling to text. I am adding an instance method that takes the XML stream, the XSD stream and the root class. It builds the unmarshaller from the root class instead of from a bean instance, because callers reading a config have no object yet. It compiles the schema through SchemaFactory for the W3C namespace, wrapping the XSD in a StreamSource, and sets that schema on the unmarshaller so invalid documents fail. This one lets exceptions out unwrapped, as declared by throws Exception, so the caller sees the raw validation error.

The second addition is a static method that returns the marshalled string. It turns on formatted output, sets JAXB_ENCODING to the given encoding and writes to a StringWriter. Errors are wrapped in YssException, as the existing methods do. Because the output is a Java string, the encoding changes the XML declaration and the escaping of characters it cannot encode, not the bytes.

A test should check three things. A valid document unmarshals to the root type. A document that breaks the XSD throws. Marshalling a bean gives indented XML whose declaration carries the requested encoding.